In the media player's main method, the AudioClip is held in a variable named with a single capital letter, `A`. That looks like a type name and breaks Java naming conventions, which makes the example harder to read. The variable should get a descriptive lowercase name, and the behaviour should stay the same.

Right now `main` builds an AudioClip from a hard-coded file URL and stores it in a local called `A`. It then sets the volume to 1.0, starts playback, and sleeps the main thread for 10000 ms so the clip can play before the program exits. A single uppercase letter reads like a class or a constant, not a local. I'll rename it to `clip`, which says what it holds and follows lowerCamelCase. The scope is the single local in this method, so only its declaration and its two uses change.

Nothing else in this method changes: the URL, the volume, the play call and the sleep with its swallowed exception all stay as they are. Since this is a local rename, no test is really needed. Compiling and confirming that the clip still plays for the ten seconds is enough to show nothing changed.